In the skin list adapter, the view holder's WebView field is called `avatar_url`. That name makes it read like a URL string when it is actually the WebView that renders the 3D skin preview. Readers of the binding code and of the tests mistake what it holds. The field should get a name that says it is the avatar WebView. Rendering, settings and behaviour must stay exactly as they are. The sibling adapter and the list test that reach this field have to keep compiling and passing.

Right now `SkinAdapter.ViewHolder` keeps a public `WebView avatar_url`. The constructor looks it up from `R.id.imageView` and turns on JavaScript and automatic window opening. It also sets wide viewport and overview mode, accepts third-party cookies, makes the background transparent, sets initial scale 50 and sets far default zoom. In `onBindViewHolder` the HTML page is URL-encoded, with `+` replaced by `%20`, and passed to `avatar_url.loadData`. Nothing is wrong with how it behaves. The trouble is the name: `avatar_url` sounds like a string holding an address, so a line like `avatar_url.loadData(...)` reads oddly. Tests that pull the rendered page out of it look like they are inspecting a URL.

I'm renaming the field to `web_avatar`. That keeps the holder's existing snake_case style, as in `txt_title` and `cd_klik`, and it says what the field is. I'm leaving the view id `R.id.imageView` as it is, even though it is also misleading. Changing it would mean touching layout XML and anything else that looks the id up, which is a larger change than a field rename needs. Every settings call and the `loadData` call stay the same apart from the field name, so no behaviour shifts.

Because the field is public, code outside this class can reach it. `SkinAdapter2` calls `((ViewHolder) holder).avatar_url.loadData(...)` and needs the same rename. It probably refers to its own holder type, which I still need to check. `SkinListTest` reads `holder.avatar_url` to check the escaped background-image URL and has to switch to `web_avatar`. Its assertion stays the same. It already pins down that the skin URL appears in the loaded page with its CSS escaping intact, and it should pass unchanged after the rename. I'll also search the project for any other `avatar_url` references.